Request codes for screens opened for a result are magic numbers written by hand in each screen: 4112, 4113, 4114, and 0x1010 (the same value as 4112 in hex). Because they are typed separately in many places, a launch and its result check can drift apart and results get lost. The case list's launch of the case detail screen should use the project's shared request codes.

In CaseFragment, the item click listener builds "/case/CaseInfoActivity" with the case_id extra. It navigates through ARouter with the literal 4112 as the request code and a LoginNavigationCallback. Elsewhere the same numbers are scattered: WitnessActivity and AddProductActivity use 4112, 4113 and 4114, and CartActivity uses 0x1010. Nothing ties the code a screen launches with to the code its onActivityResult checks, and one value is spelled two ways. I want one shared source, so I'm using the Constants class in the common module. I think CODE_REQUEST equals 4112, and probably CODE_CHANGE is 4113 and CODE_ADD is 4114. I still need to confirm those values so behaviour stays the same.

Here I import Constants, pass Constants.CODE_REQUEST, and update the comment. Since the navigation starts from mContext, the result probably lands in the host activity, so I need to check that whoever handles it compares against the same constant. A test should check that the request code CaseFragment launches with matches the one its result handler expects.